Several test classes each set up a fake device location in Haikou by hand: they grant permissions, enable a location provider and set its last known fix. The map tests' shared helper uses the GPS provider while the others use the network provider. One consistent way to place the simulated device is wanted, so the tests agree on how location is faked and stay easy to maintain.

In AppLauncher the setup grants every requested permission. It then builds a NETWORK_PROVIDER Location at 20.03, 110.33, enables that provider on the shadow LocationManager and sets it as the last known location. HomepageFragmentTest does almost the same in a private locatedInHaikou helper. MapScreens.locateAt already exists for this job, but it uses GPS_PROVIDER. It also starts TestBackend and sets the fix time. So three copies disagree on the provider. I'll switch locateAt to NETWORK_PROVIDER, since the home and launcher code paths were faked with the network provider. Then I'll replace both hand-written blocks with MapScreens.locateAt(20.03, 110.33) and drop the unused Context, Location and LocationManager imports (and Manifest in the homepage test).

Changing the provider affects MapSurroundGaoDeFragmentTest. It turns GPS off to simulate losing the fix, so it must now disable NETWORK_PROVIDER instead, or the "turn location on" dialog check would no longer work. locateAt also starts TestBackend. AppLauncher probably tolerates that, but it needs a look. The existing assertions already pin the behaviour: the homepage shows "龙华区 28°C" from the fix, and the map test still prompts once the provider is off.